The `ComicIndex` model names its properties `IndexIcon`, `IndexId`, `IndexList` and `IndexTitle`. These PascalCase names go against Kotlin naming conventions and repeat the class name. Every home-screen section holder, and the index adapter, have to write things like `data.IndexTitle`.

The properties should have plain, idiomatic names that match the JSON keys they already map to. The home sections should keep working exactly as they do now, so call sites read cleanly.

`ComicIndex` is a Gson data class. Each property already carries a `@SerializedName` for "icon", "id", "list" and "title", so the Kotlin names play no part in parsing. Renaming them to `icon`, `id`, `list` and `title` changes no wire format. I'm keeping the annotations rather than dropping them: they keep parsing tied to the JSON keys, and the names now match anyway. The KDoc still says "read into IndexList", so it needs updating too.

Every reader has to move with the model. In `HotSectionViewHolder`, `bind` sets the title text and calls `openComicList` from both the "more" text and the more-icon wrapper. `showRandomComics` sizes and slices the list. Its guard `list.size - 6 > 0` and the `subList(start, end)` window stay exactly as they are; only the property name changes. The New, Daily and R18 section holders follow the same pattern, with New using a window of 3. `ComicIndexAdapter` uses the section's id as the view type, so `getItemViewType` must read `id`.

I should search the project for any other `IndexTitle`/`IndexList` users, since any left over stop compilation. I'm not changing behaviour, so a test should pin down two things. First, a JSON payload still deserializes into `id`, `title` and `list`. Second, the view type returned for a section equals its `id`.